Several listener lambdas in the JavaFX views still carry unclear parameter names such as novo1 and novo2, and a runnable that syncs the default button to focus is misleadingly called sincronizarVerdeComFoco. These names should say what the value is. Behaviour must stay exactly the same.

In PerfisFiscaisView, the listener on textoBotaoSalvarBinding receives its new value as novo1 and passes it to Componentes.definirTextoBotao. The listener on tituloFormBinding names its value novo2 and hands it to card.definirTitulo. The numeric suffixes carry no meaning. The same novo2 pattern appears in SecoesView. In Dialogos, a runnable that sets setDefaultButton from isFocused is called sincronizarVerdeComFoco, which describes a colour rather than the default-button state it actually syncs. I'm renaming the values to texto and titulo, and the runnable to sincronizarDefaultComFoco. In Dialogos the focus listener's own parameter stays novo because it is unused.

These are purely local renames. Each lambda parameter and the runnable are scoped to their own block, so nothing outside them can refer to those names, and there's no behavioural edge case. The other views probably use the same naming pattern and still need a look so the pass is consistent. No new test is needed. The existing behaviour of the button text and card title updates should remain covered as-is, and compiling is the main check.